In the menu, a purely horizontal or purely vertical swipe is not recognized as complete, because both coordinates must change before it counts. Any movement along either axis should count. Separately, pressing button 12 or 13 should clear the current selection properly.

Right now isSwipeComplete requires pointerState to be 0 and both downX != curX and downY != curY. That means a swipe that moves only along one axis never completes, and the doc comment even describes that as intended. Users expect a straight horizontal or vertical drag to register, so I want the check to be that the x or the y position differs. The pointerState == 0 guard stays, and a tap with no movement on either axis still does not count. A test should pin down three cases: horizontal-only movement completes, vertical-only movement completes, and zero movement does not. The comment has to change to describe the new rule.

In the input handler, when button 12 or 13 is pressed, the code sets focusIndex to -1 and then calls selectIndex(focusIndex). That passes -1 as if it were an index, which probably depends on selectIndex handling a negative value gracefully. Calling clearSelection states the intent directly, and it is the more reliable way to drop the selection. I still need to check that clearSelection resets the same state selectIndex(-1) did. Another test should confirm that no item stays selected after either button.